The maintenance screen currently inflates a list-item image layout and not a layout meant for the screen itself. This only works as long as that unrelated layout happens to expose a `contactTextAndAction` view. The screen should use its own maintenance layout, so the "contact us" text stays clickable and the screen stops depending on a list-item layout. The activity should also follow the current context-config API and the current way of setting up clickable link spans.

Right now `MaintenanceActivity.onCreate` inflates `ListItemImageBinding` and then reaches into `binding.contactTextAndAction` to attach a clickable "contact us" span through `LinkTextHelper.setClickableSpan`, passing the view as the first argument. Borrowing a list-item binding for an activity is fragile. Any edit to that list layout could break the maintenance screen, and nothing in the name says the two are tied together. The activity also injects `ContextConfigProvider`, and I want to move it to `ContextConfigLoader`.

I'm switching the inflation to `ActivityMaintenanceBinding`. Its root is a `LinearLayout`, and its `bind` requires `R.id.contact_text_and_action`, throwing a NullPointerException naming the missing ID if the layout lacks it. So the `activity_maintenance` layout must contain that TextView, and I need to check it's in place. I'm only changing the declared type of the injected field and keeping its name `contextConfigProvider`, so the rest of the class keeps compiling, as long as `ContextConfigLoader` exposes whatever the lifecycle collector reads. That still needs a look, along with the DI binding that provides it. `LinkTextHelper` now appears to offer `setClickableSpan` as an extension on the view. I'll call it inside `with(LinkTextHelper)` and not rewrite the helper, keeping the same text, the link substring, the `true` flag and the `onContactClicked` callback.

A test should launch the activity and check that the contact text is there and that tapping the "contact us" part calls the contact action. The back-press and window-insets handling should behave as before.